When an existing merchant is opened for editing, the city, district and block fields come up empty. If the user saves without picking them again, the district and block are lost and the city falls back to the one in stored settings. Editing a merchant should show its current city, district and block. Saving without new picks should keep them, so that routine edits do not quietly move the merchant.

Right now ShanghuAddActivity fills the form from the detail bean but clears tv_city, tv_quyu and tv_bankuai. A save then sends cityid from stored settings and 0 for quyuid and banid. The detail bean has no location fields to read from, so I need to add cityId, districtId and blockId to ShanghuDeatilBeen, each with its label. I'll make the ids ints, like the landlord's detail, so a missing one reads 0. I'll note that in the bean's comment, and narrow the comment about the Integer ids to the fields that are actually Integer.

When the form is filled, I'll take cityid from the bean only when it is nonzero. That way a merchant with no city keeps the stored-settings city. I'll set quyuid and banid directly and show the three labels. The choosers still need lists, so I'll call GetDistrict for the merchant's city. GetDistrict reads cityid when the request is built, so its comment needs updating. I'll call GetBlock only when quyuid is above 0. The address field stays cleared. The test seeds a merchant with city 2, district 21 and block 211, opens the edit form, and checks that the district label shows. It then saves without changes and asserts that all three ids are still on the saved merchant.